Two bugs need fixing. Durations of exactly one hour, or with exactly one minute left over after the hours, come out wrong when formatted as hours, minutes and seconds. Also, saving a customer id stores the current account instead of the id passed in. Both values should be correct.

The time formatter only takes the hours branch when `second > 3600`, and inside it only splits the remainder `temp` into minutes when `temp > 60`. So exactly 3600 seconds never reaches the hours path, and a remainder of exactly 60 seconds is not counted as one minute in that branch. Both tests should be inclusive, `>= 3600` and `>= 60`. I'll leave the rest of the branch as it is, including the `temp % 60` handling. The less-than-an-hour path may have the same strict comparison and still needs a look. Tests should check exactly 3600 seconds, 3660 seconds, and values just above and below each boundary.

`setCustomerid` ignores its `customerid` parameter and writes `CommUtil.getAccount()` under `MyConstant.customerid`. That looks like a copy-paste slip. It should store the argument it receives. A test should save a customer id that differs from the account and read the same id back.